The home screen content checks equality through a layout utility class. That class is about layout, not general object comparison, so it is the wrong home for this. There are several such checks: whether the selected server is the connected one, and whether each node's key hash has changed since it was last remembered. These checks should use the standard null-safe equality that the Kotlin runtime already provides, so the layout helper no longer has to serve as a general equality utility. On-screen behaviour must not change: the connected map shows under the same conditions, and key hashes are rewritten only when they actually change.

Right now the screen body uses `LayoutUtils.areEqual` in six places. One decides `showConnected`: it is true only when `status == connectedStatus` and the selected server equals the connected server. The other five guard the key-hash writes for the root, header, title, map and status nodes. In each of those, `NodeKeys.applyKeyHash` runs when the composer is inserting or when `composer.rememberedValue()` differs from the node's key. Equality is a small but load-bearing part of both paths, and a layout utility is an odd owner for it.

The need is a matter of cohesion rather than a visible bug. A null-safe object comparison is not layout logic. The file already depends on the Kotlin runtime, since it imports `kotlin.Unit`, and that runtime ships `Intrinsics.areEqual` for exactly this: it returns true when both sides are null, and otherwise delegates to `equals` on the first argument. Switching to it removes the screen's dependency on `LayoutUtils` for this purpose. It also lets that helper shrink or go away later.

The code suggests two other options. I could keep the `LayoutUtils` call, or I could use `java.util.Objects.equals`, which has the same null-safe semantics but would need its own import, since only `java.util.Map` and `java.util.WeakHashMap` are imported. I prefer `Intrinsics.areEqual` because the surrounding code is built on Kotlin's runtime and composer conventions, so using the Kotlin helper keeps the style uniform. Either choice would behave the same as long as the semantics match. The one thing I must confirm is that `LayoutUtils.areEqual` really is a plain null-safe equals. If it carries any extra logic, such as special handling of the composer's empty sentinel or identity shortcuts beyond `equals`, swapping it would change when key hashes are rewritten. I need to read it before replacing anything.

Edge cases follow from those semantics. `composer.rememberedValue()` can return something that is not the key type at all on a fresh slot. `Intrinsics.areEqual` calls `equals` on that value, which for ordinary objects yields false, so the hash gets written. That matches the intent described in the comment: write on first insertion or when the remembered hash differs. For the server comparison, both `selectedServer` and `connectedServer` may be null. A null-safe equals treats two nulls as equal, so the result depends on whatever the current helper does in that case, and I want the two to agree exactly rather than quietly change it here. The key values are probably boxed integers, and `Integer.equals` compares by value, which is what the hash check needs.

Beyond this file, other callers of `LayoutUtils.areEqual` probably exist across the project and should move the same way. If the plan is to drop the helper, every reference has to go first, or the build breaks. That sweep still needs a look, and it should be done together with this change so that no mixed usage lingers. I only need one import here, and nothing about the call arguments changes.

A test should pin down both behaviours. For `showConnected`, check the combinations: true only when the status is the connected status and the selected server equals the connected server. Check that a connected status with a different selected server still gives the plain map, and cover the null-server cases explicitly. For the key-hash path, recompose with an unchanged key and assert that `applyKeyHash` is not invoked again. Then change the key and confirm it is invoked, and confirm that first insertion always writes.